The subscription repository is written against types and calls with unclear single-letter names (the retrofit field's type, its `b`/`f` calls, the expiry conversion `E()`, and the `ae.*` date helpers). The rest of the app is moving to the real Retrofit, RxJava and ThreeTen APIs and to dependency injection. This class therefore cannot be provided by the injection graph alongside the other repositories. It should work against those real APIs and be injectable like its neighbours. Saving and reading subscriptions must behave exactly as they do now.

Today `save` builds the subscription API from the retrofit field. It sends the product id, the fixed store "Google" and `expiresAfter.E().toString()`, then blocks on the call. `getSubscriptions` blocks on the local `observeAll()` stream and on the remote list. It keeps only remote entries with a matching local product, where the first match wins. It parses the remote expiry through `ae.u_2.S(ae.h_2.X(...), ae.r_2.t("Z"))`. The comments say what these calls mean: the expiry is a local date-time string read as UTC. So I map them to `ZonedDateTime.of(LocalDateTime.parse(...), ZoneId.of("Z"))`, and I map `E()` to `toLocalDateTime()`. I update the comment in `save` to match.

For the blocking calls, I pick the operator by each call's probable return type. `saveSubscription` looks like a Completable, so it gets `blockingAwait`. The remote `getSubscriptions` looks like a Single, so it gets `blockingGet`. The DAO's `observeAll` looks like a stream, so it gets `blockingFirst`. I still need to confirm these types in `SubscriptionApi` and `SubscriptionDao`. If `observeAll` never emits, `blockingFirst` waits; I note that but leave the behaviour as it is.

I keep the `u_2` alias, now pointing at `retrofit2.Retrofit`, instead of renaming the field type. That keeps the change small and matches how `AuthService` handles it. The constructor becomes injectable. The retrofit parameter has no `@Named("noAuth")`, so it takes the authenticated instance. I need to check that the injection module binds an unqualified Retrofit and that `SubscriptionDao` is bindable. Tests should pin down a few things:
- `save` sends "Google" and the local date-time text.
- Unmatched remote entries are dropped, and the first matching product wins.
- The id is 0L and the last four fields are null.
- The parsed expiry carries the UTC zone.
- A malformed expiry string throws from parsing.